The comment on the mini S&P futures check in the overseas markets test calls the contract "ES2603". The exchange symbol for that contract is "ESH26", with a month letter and a two-digit year. The comment should use the real symbol so readers can match it against exchange data.

The test taps the CME entry and then "小S&P". It checks that the quote list shows "小S&P 2603", "小S&P 2606", the deal price 6873.50 and the change 21.25. The comment above it records where those numbers come from, but it names the contract as "ES2603". That mixes the app's display label, YYMM after the product name, with the ticker root. Anyone checking the numbers against CME quotes would look for ESH26, the March 2026 contract. So I'm changing only the comment to "ESH26" and keeping the explanation of deal 6873.50, up 21.25 from 6852.25.

The assertions stay exactly as they are, because the screen really does show "小S&P 2603" and that is what they must match. Nothing about runtime behaviour changes, so no new test is needed. I'm also adding a blank line before the closing brace of the class, which is purely cosmetic. Other comments in this file or in sibling tests that refer to ES contracts probably deserve a quick look for the same naming.